The recent-history home-screen widget has fallen out of step with the shared history code. It still calls the recent-history use cases (remote and local), the account search condition, the additional-account-info parameters, the amount and colour formatting helpers and the widget view item using their old argument and member names, so the widget no longer lines up with the rest of the history feature. The widget should use the current names and produce the same items as before: id, time, dot, title, signed amount, amount colour and style, reversal strike-through and souvenir picture. The widget must keep showing recent transactions.

Today GetRecentHistoryAppWidgetImpl builds GetRecentHistory.Params with numberOfReceipts and an AccountCondition keyed by account. The local path also uses numberOfReceipts. It then maps each receipt into HistoryItemAppWidgetViewItem using date, dotDrawableRes, label, price, priceTextColorRes, priceTextStyleRes, isReversed and picto. It also reads dotDrawableRes and isReversed as properties on the receipt item. AdditionalAccountInfo gets accountLabel, subAccountContributors, subAccountOwnerId and creditAccountReceipt. The same shared types appear to have been reworked under the history feature. HistoryReceiptViewItemHolder now passes emitterId, contributorIds, currentContributorId and isCreditLineAccount, and calls getDotDrawableRes(). So the widget is probably the remaining caller on the old shapes.

I'll adopt the new names directly rather than keep aliases or overloads for the old ones. The other callers already speak the new vocabulary, and a second spelling would only drift again. Most of the work is a one-to-one rename: size, accounts, emitterId, accountEmitterId, isFromAccount, amount, amountColor, amountStyle and souvenirPicture. Two spots need more care. The first is that the view item no longer takes the raw receipt dateTime. It takes source, built from formatTime(context), so the widget's layout or remote-views binding probably needs checking that it shows a preformatted string and doesn't format a date itself. The second is that the reversal flag and dot resource become calls, isReversed() and getDotDrawableRes(), so the values must still come from the same receipt.

The edge cases are the account kinds. For a plain account, contributorIds and currentContributorId stay null. SubAccount sets isSubAccount and isFromAccount. CreditLineAccount sets isCreditLineAccount, which the widget used to call creditAccountReceipt. A test should pin down that size reaches both the remote and local params. It should also check that, for each account kind, the mapped title, signed amount, colour, style and strike-through match what the list holder produces for the same receipt.